The launcher always asks one fixed, built-in address for the service status. A run can't point that check at a local machine without rebuilding the app. The address should be a stored setting that falls back to today's address when nothing is set. A second stored review key also needs read/write access.

Today ServiceStatusMapper hands a literal address straight to getServiceStatus, so the only way to aim the check elsewhere is to change code. I want DailyPreference to own that value under a new key, "1008", read through getStringSafe with the current address as its default. That keeps behaviour identical when the key is unset. Writing goes through putOrRemoveString, so clearing it with null should restore the default. The mapper then reads it via DailyPreference.getInstance(host.activity). I keep it local rather than in RemoteConfigPreferences because the point is a per-device override, not a server-pushed value. An empty string is an open question; I need to check whether getStringSafe returns it as-is or falls back to the default.

Alongside this I add a get/set pair on key "381" for the writeable review key. It stays separate from the existing setWritableReviewKey on "376", and I must not mix up the two near-identical names. Tests should pin that the default comes back when the key is unset, a stored value wins, null reverts to the default, and the mapper passes the stored value through.